On the home screen, pulling down from the top of the page does not refresh anything. Scrolling to the bottom loads the next page, but a user who wants fresh banners and goods has no way to reload them. The pull gesture seems to go unnoticed whenever the finger starts on content inside the scroll area, which is most of the screen. Pulling down at the top should reload the first page and replace the list instead of adding to it. The home tests should also cover this, and the press-back-twice-to-exit prompt.

The pull tracking in RefreshScrollView currently lives in onTouchEvent. On ACTION_DOWN it records downY only when getScrollY() is 0, and otherwise stores -1. A later case resets downY to -1 once the gesture ends. Before that reset, it probably decides whether the pull was long enough to refresh. The flaw is where this runs. A ScrollView's own onTouchEvent gets the DOWN only when no child takes it. On the home page the touch almost always lands on the banner gallery, the menu row or the goods grid, so the DOWN is consumed lower in the tree and never reaches it. downY stays -1, and the pull never registers.

I want the same logic to see every event, whichever view ends up handling it, so I'll move it into dispatchTouchEvent and pass the event on with super.dispatchTouchEvent. The code also suggests onInterceptTouchEvent, but that stops receiving the stream once the view intercepts, or once a child asks not to be intercepted. The up-or-move that completes the pull could then be missed. dispatchTouchEvent sees DOWN, MOVE and UP every time, and normal scrolling and child clicks still work because it only watches and then delegates. The getScrollY() == 0 guard still matters: a drag that starts mid-page should still scroll without triggering a refresh. Since downY resets at the end of each gesture, one pull can't spill into the next.

For the test, I'll extend the home test so that, after the bottom scroll has fetched page "2" and the grid holds 10 + 2 items, it scrolls back to 0. It then sends DOWN, MOVE and UP at increasing y through dispatchTouchEvent on the scroll view itself. That is the entry point I'm changing, and it matches what the framework calls on a real touch. After settling, the last "home" request must carry pageNum "1", and the grid must show 9 items. That shows the first page replaced the list instead of being appended. I'm renaming the test so its name says it covers refresh too.

I'm also using this pass to pin down the back-key behaviour on HomeActivity, inside the tab test. A first KEYCODE_BACK through onKeyDown should show the toast "再按一次退出!" and leave the activity running. A second one should leave it finishing. I still need to check that HomeActivity's onKeyDown already behaves this way, and fix it if it doesn't. The two presses happen right after each other, so any time window between them should not get in the way.